The song list adapter calls its ad views through an unclear method named `a()` when it hides the inline ad and the other ad slots in each ad row. Elsewhere in the app the Google Mobile Ads calls are moving to the SDK's real public API (`isLoaded()`, `show()`, `loadAd()`, `setAdListener()`). The adapter should follow suit: it should release the ad views that are not displayed through the SDK's documented release call. Then the code is readable, matches the rest of the app and keeps building against the current ads library.

In the bind path, the adapter picks one of four ad slots per ad row. It computes `adIndex = (position / 4 - 1) % 4 + 1` and then branches on values 1 through 4. Each branch makes one of `inlineAdView`, `adView1`, `adView2` or `adView3` visible. On the other three it calls `a()` and sets them to `View.GONE`. The name `a()` is unclear. Given where it sits, right before the views are hidden, it is almost certainly the ad view's teardown, so the real call is `destroy()`. The same kind of renaming is already happening in the main activity and its test. There `c()`, `d()` and the `a(...)` overloads on the interstitial become `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()` and `setAdListener()`, and the listener overrides become `onAdClosed()` and `onAdFailedToLoad(int)`. The adapter has to match, or it will not compile against the same SDK.

I am keeping the behaviour the same, so this is a rename of the twelve calls and not a redesign. A reasonable worry is that destroying a view inside a recycled holder and later making it visible again leaves an empty slot, because nothing reloads it. That problem exists today as well, and fixing it is a separate job. I should also check which class `inlineAdView` is. It probably has a `destroy()` too, but that needs a look.

The visibility handling and the `adIndex++` after each branch stay as they are. Tests should confirm the adapter builds and still shows exactly one ad view per ad row, with the others gone. The existing interstitial test in AdsAndRateTest already covers the renamed interstitial calls.